Several local names in the login and class screens say nothing about what they hold. In NoClassInfoActivity, `type` actually holds the channel id, and `p` is the map of route extras passed to the web view. Readers have to trace each value back to its source to see what it is. The names should describe their contents so the code can be read at a glance, with no change in behaviour.

Right now NoClassInfoActivity copies ApiConfig.channelId into a local named `type` and branches on 1, 2 and 3. Channel 1 opens LoginActivity and also gets the stored loginType as extra_type. Channel 2 opens LoginEntryActivity and channel 3 opens UserLogin2020Activity. The name `type` is easy to confuse with `loginType`, which sits a few lines below. Further down, only http:// and https:// URLs are handled: they go into a one-entry HashMap named `p` under extra_data, and that map is handed to RouteNavigator.navigate with "web_view". I'll rename these to `channelId` and `extras`. I'm renaming rather than reading ApiConfig.channelId inline because keeping one read per branch chain stays closest to what the code does today.

The same cleanup covers the other files: `p` becomes `extras` for the class_detail route, the misnamed loginFailed parameter becomes `errorCode`, and the unclear LoginActivity, ContactUsActivity, NgClassDetailHeaderView and UserSetPasswordActivity names get fixed. Every branch, comparison and key string stays exactly as it is. A test should confirm that each channel still resolves to the same target activity, that only channel 1 carries extra_type, and that non-http schemes still navigate nowhere.